In FNShareManager, the request-code counter is named NATIVE_SHARE_REQUEST_CODE_PREFIX, as if it were a fixed constant, even though it is incremented on every registration. The local is named request_code in snake_case. Rename both so they describe what they hold and follow the class's Java conventions, with no change in behaviour.

Right now NATIVE_SHARE_REQUEST_CODE_PREFIX is an ordinary private int field that starts at 192730000. The registration method reads it into a local called request_code and then increments it. If fnCallback is non-null, the callback goes into mCallbackMap under that code and gets logged. The code is returned either way. The uppercase name makes the field look like a final constant, and "prefix" suggests something other than a running counter. I think that is misleading for anyone reading how codes are handed out. Declaring it final is not an option, because the increment depends on it being mutable. So the honest fix is to rename it mNextRequestCode, following the m-prefix used by mCallbackMap, and to rename the local to requestCode.

The javadoc on mCallbackMap mentions "the prefix value", so that wording needs to change to match. Nothing else about behaviour changes: same starting value, a code is still consumed when the callback is null, and the same log text. Since the field is private, only references inside this class need updating, but I'll still search for any other spots that mention it. The existing behaviour a test should pin down is unchanged: successive registrations return consecutive codes starting at 192730000, and a null callback still advances the counter without adding a map entry.